Our list screens build their RecyclerView dividers through a project-local divider builder wrapper rather than the flexible-divider library's own builder. We want every screen, this comment history screen included, to configure its dividers directly with the library so the wrapper is no longer relied on.

Right now the "他的评论" screen's initViews builds its divider with new DecorationBuilder(this), chaining color(Color.rgb(220, 226, 228)), sizeResId(R.dimen.divide_line_height_01) and build(). The file already imports com.yqritc.recyclerview.flexibledivider.HorizontalDividerItemDecoration, so the library builder is on the classpath. The wrapper seems to add nothing at these call sites, since color, size, margin and build are all chained the same way. Keeping a second name for the same builder only hides what is in use.

I'll swap the constructor for new HorizontalDividerItemDecoration.Builder(this), keep the chained arguments as they are, and drop the DecorationBuilder import. The same swap goes everywhere else it appears: the Home, Discover and Notification fragments, the His/My friends, comments and threads activities, and the city and province pickers. Two of those, SelectCityActivity and SelectProvinceActivity, still need the library import added. MyThreadsActivity also declares a local of the wrapper type, so that type changes too. The wrapper class itself should probably go once nothing references it, but that still needs a look. There is no logic to unit-test. Each screen should compile and show the same divider color, size and margins as before.